The Wi-Fi setting fragment in the easy-link add-device flow uses bare numbers where the Android framework has named constants. Visibility is set with 0 and 8, text-size units with 0 and 1, layout dimensions with -2, and the Wi-Fi settings intent with a hand-typed action string. Each of these needs a comment to explain it. A reader has to trust the comment, and a typo in the action string would not be caught. The fragment should say what it means in framework terms. It must behave exactly as it does now, and the explanatory comments should go away along with the literals.

In this fragment, the branch that runs when there is no direct link hides the done control and shows `settingButton` by calling `setVisibility(0)`. Tapping that button starts an activity from an Intent built with the literal "android.settings.WIFI_SETTINGS". The alternate-setup branch does several things with literals too. It sizes `cancelText` and `settingButton` with `setTextSize(0, getDimension(R.dimen.font_18))` and `stepText` with `setTextSize(1, 18.0F)`. It builds `wifiImageOne`'s params as `new RelativeLayout.LayoutParams(-2, -2)`. It hides `wifiImageTwo` and `hintText` with `setVisibility(8)`. Every one of these literals except the one hiding `hintText` has a comment near it saying which framework constant it means.

Nothing here is broken at runtime. The problem is readability, plus a small amount of fragility. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, 0 and 1 are TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP, -2 is WRAP_CONTENT, and the string is the value of Settings.ACTION_WIFI_SETTINGS. A hand-typed action string will still compile if it has a typo and then fail silently, and a bare 0 for visibility gives no hint to someone skimming the code. The compiler can check the named constants, and lint understands them.

The fix is to replace each literal with its constant. That means importing `android.provider.Settings` and `android.util.TypedValue`; `View` and `RelativeLayout` are already used in the file. For the layout params I plan to use `RelativeLayout.LayoutParams.WRAP_CONTENT`, which it inherits from ViewGroup.LayoutParams. That names the class whose constructor is being called. `ViewGroup.LayoutParams.WRAP_CONTENT` would also work, but it reads less directly. I also considered leaving the literals and improving the comments. I rejected that because the comments would stay as documentation that can drift from the code, while a constant documents itself. Once a constant is in place, most of the comments just repeat it, so I will drop them. I will keep a short note on the PX text sizes saying that `getDimension` already returns pixels, because that explains why PX is the right unit and is not obvious from the constant name. I will also keep the comment on the visibility call in the no-link branch, reworded, since it explains why the button appears.

The main risk is a wrong mapping that changes behaviour without any visible error. If I picked View.INVISIBLE (4) instead of GONE (8), the hidden views would still take up space. If I picked MATCH_PARENT (-1) instead of WRAP_CONTENT, `wifiImageOne` would stretch. If I swapped PX and DIP, the text would scale wrongly on high-density screens. For each replacement I need to check that the constant's value equals the literal it replaces, so the compiled behaviour stays the same. The density-based padding and margin expressions and the speaker-index logic do not change.

No other file should need changes, because this is purely a change of spelling within one class and no signature changes. It is still worth searching the rest of the project for the same literal-plus-comment pattern in sibling easy-link fragments, so they can be cleaned up the same way, but that is separate work.

For verification, a unit or instrumentation test of the no-link path should assert that `settingButton` is VISIBLE and that tapping it launches an Intent whose action equals Settings.ACTION_WIFI_SETTINGS. For the alternate-setup path, the test should assert that `wifiImageTwo` and `hintText` are GONE, not INVISIBLE, and that `wifiImageOne`'s params are WRAP_CONTENT in both dimensions. It should also check that `cancelText` and `settingButton` report a text size equal to `getDimension(R.dimen.font_18)` in pixels, and that `stepText` reports 18dp converted for the test's density.